The Dagger binding modules for StackFragment and its sibling fragments and activities are written against an unclear type, b_2, and its nested a_2, imported from a.a. The wanted outcome is that they use the standard dagger.android injector types, so the code is readable and keeps working with Dagger's Android support.

Right now LsFragmentBindingModule_ContributeStackFragment imports b_2 from a.a. The bindAndroidInjectorFactory binding returns b_2.a_2<?>. StackFragmentSubcomponent extends b_2<StackFragment>, and its Factory extends b_2.a_2<StackFragment>. From how they are used, b_2 works as an AndroidInjector and a_2 as its Factory, but the names say nothing. If the project relies on dagger.android's own types, these modules probably will not fit the multibinding maps Dagger expects. I am replacing them with dagger.android.AndroidInjector and AndroidInjector.Factory and leaving the structure alone. The other option would be to keep a local alias, but that keeps the confusion.

The same swap goes into every sibling module: TabFragment, ParentFragment, MainTabsFragment, LeagueListFragment, and the Login, Search, Settings, RightPane and SportSort activities. Any leftover references to a.a.b_2 elsewhere still need a look. After that I will check whether the a.a type can be deleted. A build should confirm that the Dagger graph compiles and that each of these classes still gets injected at runtime.